Buying from a merchant charges a different amount from the price the trade screen shows. The charge ignores the player's reputation, so with a reputation of 0 a 40-value item costs 40 instead of the displayed 44. The buy path should charge exactly what the screen shows, and the trading test should check that.

The buy procedure applies the barter factor (1.5 minus the barter buff) to calculatedItemValue. It then reuses reputationVar for both the raw reputation and the tier multiplier. Once a branch overwrites it with 1 or 1.1, the nested comparisons (above 90, below -50 and so on) test the multiplier, not the reputation, so the deeper tiers can never apply. The multiplier is also applied to calculatedValue rather than calculatedItemValue, so the item price is never scaled or rounded. I'll keep the raw reputation in its own local and compare every tier against that. That is less churn than splitting the variable's role elsewhere. I'll also apply the multiplier and rounding to calculatedItemValue.

The existing test buys with 100 caps in slot 110 at barter 50 and reputation 0. That hits the else branch, giving 1.1, and expects "Price: 40.0" and 60 caps left. It now has to expect 44.0 and 56 caps (100 minus 44), with a comment giving the arithmetic. It only covers the zero-reputation path. Tier boundaries use strict comparisons, so other tiers probably deserve separate cases.